Screens build their layouts from an empty base modifier named EmptyModifier.INSTANCE. The node modifier setter has to catch that value and swap in Modifier.Companion before it reaches a node. That special case is easy to miss and makes the setter harder to trust. Composable code should start from the real empty modifier, so nodes get it unchanged. Some local names are unclear and should be tidied as well.

Right now ComposeLambda.invoke, and the PlayerUiUtils track and spacer code, build modifier chains from EmptyModifier.INSTANCE. In NodeSetter.invoke, an identity check on EmptyModifier.INSTANCE forwards Modifier.Companion in its place. Every other Modifier goes through UiModifier.unwrap. So the separate empty type exists only to be turned back into the real one at the node. I want every caller to start from Modifier.Companion and type the local as Modifier. Then the identity check in NodeSetter can go, and the setter just unwraps any Modifier or passes the value through. That fixes the cause rather than hiding it in the setter. The other choice, keeping the check and adding more special cases, leaves two "empty" values in play. Those can drift apart.

The risk is a call site that still hands over EmptyModifier.INSTANCE once the check is gone. It would reach a node as that value, not as Modifier.Companion. That depends on whether EmptyModifier is a Modifier that UiModifier.unwrap knows how to handle, which I still need to check. So I need to search the whole project for any remaining uses. While I'm here I'll rename alignedScope and alignedScope2 to boxScope1 and boxScope2 in ComposeLambda, and rename particlepos and pcolor to particlePosition and particleColor in DispatchLambda. A test should confirm that a layout built from the empty base hands the node a value equal to Modifier.Companion, and that wrapped modifiers are still unwrapped.